This view file indents with four spaces, while the project convention appears to be tabs. Sibling view classes share the same mismatch. Re-indent the class with tabs so it matches the rest of the codebase and whitespace noise stays out of future diffs. Behaviour must not change.

AutomixStrip indents every member with four spaces. That covers the section field, the constructor that wraps the context in an EqSection and adds it as a child, setChannel (which calls section.apply), and createLayout (which returns the section). The other view classes touched alongside it (ChannelBar, ContentSection, SectionView, SectionPanel, ChannelStrip) have the same space indentation and are being converted to tabs too. The goal is one consistent style, so mixed indentation stops showing up as noise in reviews.

The change is whitespace only: one tab per former four-space level, with tokens, comments and member order left exactly as they are. I'm deliberately leaving the odd fully qualified lorviDex.context.AppContext parameter and the ViewContext cast alone, so this stays a pure formatting pass. The build and any existing tests should pass unchanged. The useful check is a whitespace-ignoring comparison that comes back empty.